When loading more photo frames fails or comes back empty, the list can lose a real frame. The cleanup meant to remove only the loading placeholder at the end of the list removes whatever item is last. Real frames should never disappear this way.

Right now endLoadWithoutFrames, for an append, dismisses the progress dialog and then removes the last entry of frames whenever the list is non-empty, calling notifyItemRemoved at that position. It assumes the last entry is the null placeholder added to show the loading row. If the placeholder was never added, or something already removed it, this drops a genuine frame and makes the adapter out of sync with what the user saw.

I'll make the removal conditional on the last element actually being null, so it only strips the placeholder. Searching for and removing a null anywhere would be broader than needed, since the placeholder is always appended at the end. The rest of the method, including letting the next scroll ask again, stays as it is. A test should check that an append ending without frames, when the last item is a real frame, keeps the list size and contents unchanged. It should also check that a trailing null is still removed.